The transfer service sometimes loses upload or download requests. If a new request arrives just as the background loop for that direction has decided it is idle and is winding down, the service treats the loop as still running and does not start another one. The loop then exits, the "uploading/downloading" status goes false, and the new rows sit waiting until some later request comes in. Stopping the service also does not reliably stop new transfers from being launched. Every request should be picked up, the status flags should stay accurate, and after the service is destroyed no new transfers should start.

Today each direction has one loop thread and a boolean quit flag. `onStartCommand` sets `App.UPLOADING` or `App.DOWNLOADING` to true and starts a new thread only when the old one is null or no longer alive. Each pass of the loop queries undone rows and builds the waiting list. When the active count is 0 and nothing is waiting, it sets the quit flag and clears the status flag. The pass still runs to the end, but the empty list means it starts nothing. The `while` check then ends the loop, and the status flag is cleared again after it. `onDestroy` only sets both quit flags and clears both status flags.

The lost request happens in a window. The loop has already set `uploadQuit = true` but its thread is still alive. A new start then sees `isAlive()` as true, so it only sets `App.UPLOADING = true` and returns. The dying loop then clears `App.UPLOADING` and exits, and the new row is never handled. `isAlive()` is the wrong test here; what matters is whether the loop has committed to quitting. The flags are also plain fields written from the main thread and read by the loop thread, so a write from `onDestroy` may not even be seen by the loop. And because the quit flag is read only at the top of a pass, a destroy in the middle of a pass still hands new tasks to the executors.

I want one lock, on the service instance, to cover three things: the start decision in `onStartCommand`, the loop's decision to quit or to dispatch tasks, and `onDestroy`. Inside that lock the loop checks its quit flag before dispatching. If it decides to quit, it sets the flag and breaks right away instead of finishing the pass. `onStartCommand` starts a new thread when the quit flag is set, even if the old thread is still alive. Because the old loop breaks as soon as it sets the flag, it cannot come back around and run alongside the new thread. I also make the flags `volatile`, since the loop's `while` condition reads them outside the lock. I considered just joining the old thread in `onStartCommand`, but that would block the main thread, so I am not doing that.

The status flag after the loop is the other half of the fix. The old thread must not clear `App.UPLOADING` after a new thread has been started. So the final clear goes under the lock and runs only if the quit flag is still true. A restart resets the flag to false, and then the old thread leaves the status alone. The loop's own quit branch still clears the status, as before.

In `onDestroy` I shut down both executors under the same lock, right after setting the flags. Tasks already running keep going until they finish. Because the dispatch code checks the quit flag under that lock first, it never calls `execute` on a shut-down executor, so it cannot hit a rejected-execution error. One thing still needs a look: whether anything else in the class submits to these executors after destroy.

A test should drive the race on purpose. Let the upload loop reach its quit decision, then, before its thread dies, call `onStartCommand` with "UP" and a new waiting row. It should check that a fresh thread runs, that `App.UPLOADING` ends up true, and that the row gets state 2. A second test should call `onDestroy` while a pass is between its query and its dispatch, and check that no new task is queued and that both executors report shutdown. The same tests should be mirrored for downloads.